The theater model's metaInfo() no longer compiles against the current metadata classes. The tagging and ad-info types now use different constructor parameter names. Theater pages need to build their GA4 tagging and DFP ad info again, with the same ad units and targeting as before.

Theater.metaInfo() builds a TaggingMetaInfo with the named argument ga4TaggingMetaInfo. It also builds a DfpAdInfo with adUnitResIds and customTargeting. The DfpAdInfo class now declares its parameters as adUnits (a MutableMap<String, Int>), targets and targetslist. The other models (News, Person, Episode) pass the GA4 part to TaggingMetaInfo as ga4, so TaggingMetaInfo probably uses that name now. That means these named arguments no longer match the constructors. I could switch to positional arguments, but that would lose the readable mapping. Renaming the named arguments keeps the call clear and matches how the other models are being updated.

The values themselves stay exactly as they are. The call still passes mutableMapOf, which fits the MutableMap type. "main_page" and "theater" share the localization ad unit, "premieres" keeps its own unit, and theater_id still comes from internalId. That only type-checks if internalId is a non-null String, so I should probably confirm that. A test should check that the built MetaInfo carries the "theater" GA4 entity, all three ad-unit keys, and the theater_id target.